Movement and action handling compares move and key codes against bare numbers like 8, 1, 6, 9–12. Readers can't tell which button each number means, and the comments repeat the numbers. The code should name the MIDP game actions so intent is clear and matches device key handling.

In Creature2's attack routine, onBump is tried first on up to eight targets in the 1-cell ring. Only if nothing was hit and moveCode equals 8 does it fall back to onBumpAt. Afterwards it clears moveCode either way. That 8 is the MIDP Canvas.FIRE game action. The other numbers fit the same scheme: 1/2/5/6 match UP/LEFT/RIGHT/DOWN and 9–12 match GAME_A..GAME_D. So I'll import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE. The values are identical, so behaviour doesn't change. I considered defining our own constants, but that would duplicate what the platform already defines.

The same substitution belongs in CombatUnit, MapObject.move, TextMenu and TextDialog, with their comments updated. Other files probably use these codes too and still need a look. A test should pin down that FIRE with no onBump hit still tries onBumpAt, and that moveCode ends at 0 either way.